The photo list misbehaves when a load is triggered again before the previous one finishes. Results from the older request can still arrive and get added to the list, which leaves duplicate or out-of-date photos on screen. Deleting selected photos has a related problem. The list refresh and the "deleted successfully" message fire immediately, before any delete request has answered. So the refresh can show files that are not yet gone, and success is reported even when a delete fails. Only the latest load should update the list. After a delete, the refresh and the success message should come once every request has finished, with success shown only if none failed.

Today `loadFiles` clears `devices` and starts one of several asynchronous chains: the dash-cam "photo" fetch, a folder fetch, and a front/back photo fetch that picks `folder` as "back_photo" or another name. Each chain fetches thumbnails, then `getDirFileList`, then observes on the main thread and fills the list in `subscribe`. Nothing ties a callback to the load that started it. If `loadFiles` runs again, for example after a delete or a pull to refresh, an earlier chain that is still running delivers its result after the clear and appends its entries next to the new ones.

To fix that, I'm adding a generation counter to the presenter. Each `loadFiles` call bumps it and captures the value in a final local. Each `subscribe` callback returns early if the captured value no longer matches the field, so only the newest load writes to the list. The front/back branch captures the current value without bumping it, so it counts as part of whatever load is current. My first idea was to clear `disposables` at the start of each load, since that is the obvious tool already in the code. It would also dispose delete requests and anything else held in the same composite, so I'd rather ignore stale results than cancel them. The early return happens on the main thread after `observeOn`, so comparing against the field there is consistent with where the field is written, assuming `loadFiles` is itself called from the main thread. That still needs a look at the callers.

`playFile` is really the delete action. It walks the photos from the end. For each selected item it fires a delete request: on success it removes the item and notifies the adapter, and on error it shows `dash_del_error`. Right after the loop it posts `RxBus` event 10004 with 996, calls `view.onRefreshStart()`, and shows `dash_del_success` without waiting for anything. That is where the early refresh and the false success message come from.

I'll count the selected items before the loop, because the loop clears each item's select flag as it goes. The count goes into a one-element array so the lambdas can decrement it, and a matching boolean array records whether anything failed. Every success or error callback decrements the count. Whichever callback reaches zero calls a new private finishing method that posts the bus event, starts the refresh, and shows the success text only if nothing failed. A failed item still shows its own error message as it does now. If nothing is selected, the loop starts no requests and the counter never moves, so I call the finishing step directly. That keeps the current behaviour for an empty selection. The shared counters assume the callbacks arrive on one thread. The delete chain's scheduler probably matches the list chains, but I'll check it before relying on plain arrays.

Nothing else needs to change. The view contract and the bus event code stay as they are, and the finish step sends the same signals in the same order, just later.

Tests should cover three cases. First, calling `loadFiles` twice with the first response delayed, so that only the second response populates the list. Second, deleting several items where one fails: the refresh and bus event should happen exactly once, after the last response, and the success message should not appear. Third, `playFile` with nothing selected should still refresh and report success right away.